The route-choice screen in IndexActivity is hard to follow because many names say nothing, or the wrong thing. The three route slots are held in a field called `lists`. The destination title is `bourn`. The click handler calls the route being selected `removeRouterId`. Route ids come in as `ints`, and `drawRoutes` takes a route id named `i`. Anyone reading or testing this screen has to work out what each name means. The names should describe their roles, and behaviour should stay exactly the same. The tests that reach into the slot field need to keep working.

The screen keeps three LinearLayouts in a list whose position is the route index. `setPathInfo` fills each slot's three TextViews, and `setSelectRouteStyle` restyles them. `addClickToRouterButton` attaches a listener per slot. That listener looks up a route id with `routeOverlays.keyAt(index)`, dims every overlay, and brings the chosen one to the front. It then hands the id to `mAMapNavi.selectRouteId`. The logic is readable, but the vocabulary fights it. The id being selected is stored in `removeRouterId`, and its overlay in `removeRouterOverlay`, even though nothing is removed. Those names actively mislead. The slot list is just `lists`. The map container is `r`. The end marker's title field is `bourn`, a word most readers will not recognise.

The callback side has the same problem. `onCalculateRouteSuccess(int[] ints)` takes route ids, and `drawRoutes(int i, AMapNaviPath, int index)` takes a route id as `i` next to a slot index called `index`. That pairing invites exactly the confusion the comments warn about, because the overlay map is keyed by route id, not by slot index. Calling the first parameter `routeId` makes `routeOverlays.put(routeId, …)` and the `Log.i("routeId", …)` line read correctly. Calling the array `routeIds` makes `paths.get(routeIds[i])` self-explanatory.

I'm doing this as a pure rename: `lists` to `routeSlots`, `bourn` to `endTitle`, `r` to `mapContainer`, `removeRouterId` and `removeRouterOverlay` to `selectedRouteId` and `selectedRouteOverlay`, and `mEndLatLng` to `endLatLng`. The `m` prefix there is wrong, since it is a local, not a member. The inner loop's `routeOverlay1` becomes `routeOverlay`, which is free inside the lambda and distinct from the `routeOverlays` field. I could go further and restructure the selection logic, or wrap the slot TextViews in a holder class. That would mix behaviour changes into a readability change and make review harder. The ordering assumptions the existing comments describe around `keyAt` and skipped ids are a separate matter and deserve their own change. So every expression keeps its shape, and only identifiers move.

Comments that quote the old names have to follow. One says the destination name is stored twice, with `bourn` titling the end marker. Another says at most three routes are shown "one per slot in lists". Leaving them stale would undo the point of the rename. The Chinese comments describe behaviour, not names, so they stay as they are.

`lists` is package-visible, and code outside this class reads it. The Robolectric harness in `Start` iterates `index.lists` to print each slot's three texts. `IndexActivityTest.slot` returns `page.lists.get(index)`. Both must switch to `routeSlots` or the build breaks. I should also search the project for any other reference to `lists` or `bourn` on this activity before finishing. The other renames are a private field, locals and parameters, so they cannot leak. `onCalculateRouteSuccess` is an override, so renaming its parameter doesn't affect the interface contract.

There is no new behaviour to pin down, so the tests' job is to show nothing moved. The existing `IndexActivityTest` assertions on slot text and colour should pass unchanged through the renamed accessor. The harness should print the same three slot lines. If a test clicks a slot, it should still see that overlay raised and its id passed to `selectRouteId`. That path carries the most renamed locals, so it is the part most worth confirming.